On the drama video screen, when the sign-in check comes back with no sign-in to show, the home flow just stops instead of carrying on to the next step. The ad-close handling also keeps listening at the activity level after this fragment's view is gone. A drama auto-skip can also crash when the returned list is empty. Users expect the home flow to continue smoothly, and the screen should not react to events after it is torn down.

Right now the `show7BeanLive` observer calls `goSignIn` when it gets a bean. When the bean is null it only sets `isSignInHandled = true` and then stops, so whatever step should follow sign-in never runs. The comment even says the null case does not resume the flow. I want the null branch to also call `goHomeFlow(5)`, so the null bean resumes the flow instead of leaving it stuck. Index 5 is probably the step that follows sign-in, but I still need to check that against how `goHomeFlow` handles its steps. The `adCloseEvent` observer is attached with `observeInActivity`, so it can outlive the fragment's view and depends on the `isFragmentDestroy` guard. Switching to `observeInFragment(this@DPDramaVideoFragment2)` ties it to the fragment's lifecycle. I keep the guard as a backstop and leave the index mapping unchanged: 0 and 1 play a reward ad, 3 and 4 resume the flow. I need to check that `observeInFragment` really binds to the view lifecycle and does not pile up duplicate observers when the view is recreated.

In the auto-skip `onSuccess`, `list?.get(0)` throws on an empty list, and the throw happens outside `runCatching`. `firstOrNull()` avoids that. The preference flag is still written even when nothing opens. Tests should check three things: a null sign-in bean moves the flow forward exactly once, ad-close events after the view is destroyed do nothing, and an empty drama list does not crash.